The tuya module's view-binding classes and BLE scan pagers refer to resources as R$id and R$layout, and these references do not resolve against the module's generated resource class, so the module does not build. They should refer to the same ids and layouts through the module's normal R class. The scan pages and the hotel screen must keep binding the same views.

Right now the mesh page holder's binding imports cn.calvito.module.tuya.R$id. It passes R$id.tuya_pb_ble_scan, R$id.tuya_lv_ble_devices and R$id.tuya_tv_next to Utils.findRequiredViewAsType. The compiler probably does not accept R$id as an importable type, because the resource ids are a nested class, reachable in source as R.id. The sibling holder binding, the TuyaHotelActivity binding, and both pager classes use the same form, and the pagers also use R$layout.

The fix is to import the module's R class once and write R.id and R.layout everywhere. I could import R.id directly and write bare id.x. That would not cover the layout references in the pagers, though, and it reads worse than the usual Android form.

The resource names, view types and field strings stay exactly as they are. Only the way the class is qualified changes, so the runtime lookups are the same.

Other files in the module probably use the same pattern and need the same treatment. The @BindView usages in the pagers still need a look, since annotation arguments need constant values. A test should pin down that the module compiles and that each binding still finds its required views in the inflated layouts without throwing.